The UI test helpers that wait for screen text or scroll a grid to open an item give up after ten seconds. On slower devices or emulators, media screens can take longer to load, and tests fail spuriously. Allow much more time before these waits fail.

In MediaScreens, waitForTexts polls Screens.texts(activity) until every requested text is present. Between checks it calls Screens.settle() and sleeps 20 ms. open scrolls the RecyclerView grid one position at a time until the title appears. Both loops stop at a deadline ten seconds from the start. Once that passes, waitForTexts throws an AssertionError, and open carries on with whatever it has. On a slow emulator, loading media and settling background threads probably needs more than ten seconds, so tests fail for timing reasons, not real bugs. The fix I'm going with is simply raising both deadlines to sixty seconds. The loops already exit as soon as their condition holds, so passing runs are no slower. Only true failures wait longer.

The waitFor helper in EntertainmentTest has the same ten-second bound, so I'm raising it to sixty seconds too. That keeps all the waits consistent. I'm leaving the 20 ms poll and the failure messages as they are. The point to hold on to is that a screen slower than ten seconds but under sixty now passes, and a text that never appears still fails with the same message.